The "apps a user voted for" list still runs on the old list infrastructure: its base fragment, its loader and query types, the old data provider, the old sort enum and the old way of reading the current user id. The other list screens, such as user shares and search, are moving to the newer paged list stack, and the project is dropping the old pieces. The votes screen needs to move with them. To users it must look and behave exactly as now: the current user's votes by default, newest vote first, and no extra menu entries.

Today UserVotesFragment extends BaseListFragment. It supplies a UserVotesLoader through createLoader, a UserQuery holding userId through getFilter, and a content URI from DataProvider.getUserVotesUri. It reads the current user through Application.getInstance().getUserId() and calls setOrder(SortField.DATE). One hook returns null. The other returns the fixed key "-user_app_vote_date", which the comment says is returned whatever order onCreate sets. onCreate and onResume both take the user id from EXTRA_USER_ID and fall back to the current user.

The problem is that every type this class leans on belongs to the old stack that the sibling screens are leaving. UserSharesFragment and SearchFragment now extend AppListFragment with a typed request, hand over a pager through createPager, build their request in createRequest, take their URIs from UsersProvider or AppsProvider, and read the user id through Application.getPreferences(). If the votes screen stays behind, the old classes cannot be removed, and the screen would drift from its siblings.

So I follow the shares fragment as closely as I can. The class becomes AppListFragment<ItemIdHolder>. createLoader becomes createPager and returns an AppVotesLoader. getFilter becomes createRequest and returns an ItemIdHolder built from userId. The URI comes from UsersProvider.getUserAppVoteUri. SortField.DATE becomes SortOrder.DATE through setSortOrder. I keep the protected helpers createVoteLoader and createVoteFilter so that any subclass overriding them still works. createVoteLoader is typed as a NetworkRequest while createPager returns a ListAdapterBase, so I need to confirm that AppVotesLoader really fits both types. A simpler alternative would be to fold the helpers into the overrides, but that would break such subclasses for no gain.

The two string hooks need the most care. In the shares fragment the old getSelection that returned null is now named getSortOrder. Following that mapping here, the null hook becomes getSortOrder and the hook that returns "-user_app_vote_date" becomes getSelection. Before relying on this I still have to check in AppListFragment what each of these hooks feeds into. The key must still reach the query as the ordering, as the comment promises. If the new base class reads the sort key from the other hook, the list would lose its vote-date ordering without any error.

Edge cases stay as they are. With no EXTRA_USER_ID the list shows the current user's votes, and onResume reads the intent again so the id follows the activity's current intent. The numeric comparison between the primitive userId and the unboxed myId does not change. The comment already warns that a null current-user id would throw when unboxed, and switching to getPreferences() does not change that. Whether getPreferences().getUserId() can return null needs its own look. setHasOptionsMenu(false) stays, so the screen adds no menu entries.

Beyond this class, the shares, search and new user-comments fragments move in the same way, and the old loaders, the DataProvider URI helpers and the old enums should lose their last callers. Tests should cover these points. Without the extra, the request and the content URI both use the current user's id. With the extra, they use the given id, and after a resume with a changed intent they use the new id. The request the pager receives carries userId. The ordering key "-user_app_vote_date" reaches the query even after setSortOrder(SortOrder.DATE). No options menu is added.